The practice map screen crashes when the map finishes loading before any markers exist, because fitting the camera to an empty set of points fails. The map should load cleanly with no markers, and it should also release its map view when the activity is destroyed.

In onMapLoaded I create a LatLngBounds.Builder, include every point in markerLatLngs, and then build bounds to move the camera. The existing comment already admits that build() throws when nothing was included. So the code assumes markers are present before the map loads, and nothing enforces that. If the map loads first, or the practice has no points, the activity crashes. The simplest fix is to return early when markerLatLngs is empty and leave the camera where it is. I prefer that to catching the exception or picking a default location, since there is no sensible place to frame. I'll rewrite the comment so it describes the guard.

Separately, the activity forwards lifecycle calls to mMapView, but it has no onDestroy override. I'm adding one that calls mMapView.onDestroy() before super.onDestroy(). One thing still needs a look: if markers arrive after the map has loaded, some other code path has to frame them, because this early return won't. A test should load the map with an empty marker list and confirm it does not crash and leaves the camera unchanged.